The line-key types used by the indicator panels and drawers are named inconsistently. The DMI panel and drawer are keyed by `DmiLineKey` while their state type is `DMIState`. MACD is in the same position, and the volume keys follow yet another pattern. The DMI code should use the project's settled naming for indicator line keys, with the acronym written in capitals to match the state class. The info panel, drawer and any other users must stay in step so everything still compiles. Labels, colours and line order must not change.

The DMI info panel extends `PlainDrawer<DMIState, DmiLineKey, DmiTiData>`. It turns each `TiLine`'s key into a label. `Adx` gives "ADX: ", `NegativeDi` gives "-DI: " and `PositiveDi` gives "+DI: ". `Adxr` gives "ADXR: " only when `state.isShowADXR` is set and null otherwise. `getLineColor` maps the same four keys to the dmi style colours. `getLineInfoList` builds +DI, -DI, ADX, ADXR in that order and drops nulls. The logic is fine. The only issue is that the key type is `DmiLineKey`, so `DMIState` and its key enum spell the acronym differently.

The key type in `chart.key` is being renamed to `DMILineKey`, and MACD's key is getting the same treatment as `MACDLineKey`. This class just has to follow. I'll change the import, the generic argument on `PlainDrawer`, the parameter type of `getLineColor`, the return type of `getLineInfoList`, and every reference to an entry. The entry names (`Adx`, `Adxr`, `NegativeDi`, `PositiveDi`) keep their current spelling. MACD's `Line1`/`Line2` are becoming `Macd1`/`Macd2`, but DMI's entries already say what they are, so I'll leave them alone. A type alias that keeps the old name would compile with fewer edits. It would also leave two names for one thing, which is the inconsistency I'm trying to remove, so I'll rename outright.

The exhaustive `when` in `getLineColor` has no `else` branch. It relies on the enum having exactly these four entries, and that has to remain true after the rename. `createSingleLineInfo` keeps its `else -> null` because it switches on `line.lineKey`, which is probably typed more broadly. The hidden-ADXR case has to keep returning null so that entry still renders as an empty string.

Other code needs the same update. `DmiDrawer` imports the key, uses it in `AbstractIndicatorDrawer<DMIState, DMILineKey, DmiTiData>` and in `TiDataWrapper<DMILineKey, DmiTiData>`, and switches on it for colours. Wherever the DMI lines are built, probably in `DmiTiData` or its calculator, the keys are probably assigned and need to follow too. I'll search the whole project for `DmiLineKey` so nothing is left referring to the old name.

This is a pure rename, so the compiler is the main check. A unit test on the info panel should pin the behaviour that must not move. The labels for each key should be checked with `isShowADXR` both on and off. `getLineInfoList` should keep the order +DI, -DI, ADX, ADXR with null entries skipped. Each key should still map to its own dmi colour.